The first-private premium offer dialog no longer matches the shared dialog base class or the app preferences API that the other dialogs have moved to, so it does not build. It should keep its current behaviour: the same analytics screen name, the same call-or-premium choice, the same "already shown" flag. It also needs to stay reachable from callers that go through its companion.

Right now PrivateBuyPremiumDialog overrides `amplitudeName` as a property with a getter. It reads `keyStorage.hasCallsOrCoins` as a property and writes `keyStorage.isPremiumFirstPrivate`. The sibling dialogs (NoticeDialog, ErrorDialog, WatchAdsDialog, UpdateDialog and others) all switch to overriding `fun getAmplitudeName()`, the same shape AmplitudeActivity declares. So the base class probably declares it as a function now. A Kotlin property named `amplitudeName` would compile to a getter of that same JVM name and clash, so the override has to be a function. I keep the returned value, FIRST_PRIVATE_BUY_PREMIUM_DIALOG. On the preferences side, PermissionDialogFragment already reads `keyStorage.premiumFirstPrivate`. That means the flag's property is named `premiumFirstPrivate`, and `hasCallsOrCoins` probably becomes a function. The semantics stay as they are: the flag is still set in onCreate, including on recreation, and the call path still falls back to the premium dialog when there are no calls or coins.

I also add a `factory` accessor on the companion returning itself, as ErrorDialog does. Some callers probably reach `newInstance` through `PrivateBuyPremiumDialog.factory`. The existing `tag` stays, since PermissionDialogFragment shows the dialog with `PrivateBuyPremiumDialog.tag`. A test should confirm three things: the screen name logged on resume, that creating the dialog sets `premiumFirstPrivate` to true, and that `onCallClicked` takes the right branch depending on `hasCallsOrCoins()`.